The result-notification point-exchange API call has two faults. When the calling coroutine is cancelled, the cancellation is caught and turned into an error result, so cancellation does not propagate as it should. Separately, a 200 response with return system code "0300" never takes its intended success-with-result-code path, because the payload check tests the wrong response type. Both should behave correctly.

The request and handleResponse run inside a try that catches Exception and sends everything to handleException. That is meant for JSONException, JsonParseException and I/O errors from reading the body. Because kotlinx.coroutines' CancellationException is also an Exception, a cancelled withContext block gets reported as a failed result instead of cancelling. I'll add a catch for CancellationException ahead of the general one that rethrows it. That is narrower than reworking handleException and keeps all other exception handling as it is.

In handleResponse, the "0300" branch checks `responsePayload is ApiAirChargeResponse`, which looks copied from another API. The payload here is deserialized as this API's response type, so the check probably never passes and that response falls through to a later branch. The cast right after already targets Res<ApiResultNotificationPointExchangeResponse>, so the check should use ApiResultNotificationPointExchangeResponse. Tests should pin down three things: cancelling the caller propagates cancellation rather than returning an error, a 200/"0300" response with a valid payload yields Success carrying responseHeader.resultCode, and a JSON parse error still goes through handleException.